When the init-domain response is missing, has no AI server URL, or fails to read, the AI transfer request is still built against an empty host, and the failure is only logged. Callers should instead get an error so they don't send a request nowhere.

Today buildAiTransferRequest starts host as an empty string and tries to fill it from YMKInitDomainHandler.getInitResponse(). Any Throwable is caught and only logged with Log.d. Execution then goes on to construct a TextParser with whatever host holds, so a missing response or URL quietly yields a parser pointed at "". The comment above the block even documents that behaviour. The request then probably fails later and further from the cause, which makes it hard to diagnose.

I keep the log line and rethrow the caught Throwable after it. It goes through ExceptionUtils.toUnchecked, wrapped in Objects.requireNonNull, so checked causes need no new signature. I also add a separate check after the try: if host is still empty, I throw an IllegalStateException saying there is no AI server URL in the init-domain response. This covers the case where reading succeeds but yields nothing. I update the comment to say no request is built and the failure goes to the caller. Callers of buildAiTransferRequest probably need a look, to make sure they handle the exception rather than crash. Tests should pin down three things: an empty URL throws IllegalStateException, an exception from getInitResponse propagates, and a valid URL still builds the parser.